The theme list adapter defines its item comparison inline, and both the "same item" and "same contents" checks use plain reference equality. Items that are equal but are distinct objects never diff correctly. I want this adapter to use the project's shared list-diffing approach so that it behaves the same way as the other lists.

At the moment ThemeListAdapter passes a DiyDiffCallback<ButtonTouchEffect> to the ListAdapter constructor. Both lambdas in it compare with a == b. That means areItemsTheSame and areContentsTheSame both fall back to identity. A ButtonTouchEffect that is rebuilt but means the same thing gets treated as a removal plus an insertion, which probably causes needless rebinds and animation flicker. The fix is to swap in the shared ItemDiffCallback from app.ui.list, built with the argument 2, and import it.

I am not sure what the 2 selects. Probably it is a mode or type key, so I need to check ItemDiffCallback to confirm it compares ButtonTouchEffect by identity and by content the way I expect. I could have kept DiyDiffCallback and just changed the lambdas. Using the shared callback keeps the diff rules in one place instead. I also need to check whether DiyDiffCallback still has other callers. A test should cover two cases. Two distinct but equal effects should count as the same item. A changed effect should still trigger a rebind. The selectedItem highlighting should keep working.